A radio button group that has no page or row control acting as its datasource creates its own datasource design but then binds to nothing. Its buttons don't follow the data. Separately, clearing the data attribute at design time doesn't reliably remove stale generated buttons. Both should work as expected.

When controlBean is null, RadioButtonGroup calls instantiatedatasrcdesign() to set up its own datasource. It never reads the result back, though. The following `if (controlBean != null)` branch is still skipped, so the group is never wired to the bean it just created. I'll fetch it with getDataBean() right after instantiating. Then the same block that handles an existing control bean can take over. I still need to check whether getDataBean() can return null here. The existing null check would cover that case.

The other bug is that dataAttribute and lastDataAttribute are compared to "" with == and !=. That compares references, so a non-interned empty string counts as non-empty. Dynamic mode gets switched on wrongly, and the design-time cleanup misfires. I'll use "".equals(dataAttribute), which also tolerates null. For lastDataAttribute I'll use a null check plus a length() test, so a null last value doesn't count as "was set".

Tests should cover three things. A group with no parent control should end up bound to its own bean. An empty attribute built at runtime should leave the buttons static. Clearing a previously set attribute at design time should call clearChildren().